The enemy test that checks how an enemy is drawn when it stands across the left edge of the screen is unreliable. The player wanders toward the enemy in coarse timed turns and steps, so the frames where the enemy straddles the edge are often skipped. The enemy can also leave through the side door, and the follow-up check for a hit depends on random roaming. The test should reliably bring the enemy across the left edge and then reliably take a hit, so that a failure points at the drawing or damage code and not at luck.

Right now the test runs up to 150 steps. Each step computes the heading to the enemy from `objectPositions` and the player's `worldX`/`worldZ`. If the player is more than 40 degrees off, it holds a turn key for 100 ms. Otherwise it holds forward for 100 ms, and if the position did not change it holds key 54 to get off the wall. Every 25th step it types code 99 to restore health. The watcher thread sets `cut` when `cutByTheLeftEdge` sees the enemy partly off the left edge. For the hit, the test calls `roamSideRoomUntil`.

The cause is that a 100 ms hold at the game's normal turn speed rotates the view by many degrees. The window where the enemy is more in than out at x 0 is only a few degrees wide, so the watcher often never sees a frame inside it. Restoring health on a fixed schedule is also blind: the player can die between refills, or refill too early. On top of that the enemy roams, and it can go through the side door into another region, which leaves the player facing nothing.

My plan is to replace the chase with deliberate sweeps. Each sweep turns the player to face about 30 degrees to the left of the enemy, presses key 54, and waits until the game's `turnSpeed` is non-zero. Then I force that field on `GameCanvas` to 1 by reflection, so the view turns one degree per frame. At that rate the enemy slides across the left edge smoothly and the watcher cannot miss the crossing. A sweep ends when `cut` is set, when the enemy is 75 degrees past, when `bonusTime` falls to 40 or below, or after 15 seconds. Then the key is released. Code 99 is typed only when health is under 100, which matches the actual need.

Between sweeps I handle the edge cases. If `elementStats[0][12]`, which I take to be the enemy's region, is non-negative and differs from `cellRegions` at the player's `currentTile`, the enemy has gone through the door at cell (2,7). The player then turns toward the door, opens it and walks through. On odd iterations, while inside and with that door shut (state 8), the player walks to one of four spots so the sweeps start from varied places. If a spot is blocked, the assertion error is caught and the sweep starts where the player stands. The heading calculation goes into a small helper because it is now needed in several places.

The hit check changes too. The enemy probably fires only while it is visible, so instead of roaming I turn the player toward it every 500 ms, for up to 40 tries, and then wait for `bonusTime` to drop. The watcher also needs a guard. When the game is not in play, for example after a death or in a menu, the active unit list should not count, so `cutByTheLeftEdge` should treat the enemy as shown only when `Phone.playing()` is true. Otherwise a stale `activeUnits` could produce a false cut.

The assertions stay the same. The enemy's visible run starts at x 0 and ends at its right edge. The damage is a positive multiple of 20. The overlay colour is red. What the test has to pin down is that the crossing is actually observed, and that the hit comes from facing the enemy rather than from chance.